The generated binding classes send their view-binding helpers, such as visibility toggles, HTML text and safe-click wiring, through the general-purpose extensions class. That class mixes binding adapters with unrelated helpers. In GiftCardBinding, visibility, invisibility, HTML text and click binding should go through the dedicated binding-adapter class, the same way the sibling binding classes are moving. Behaviour must not change: the same views are shown or hidden on the same dirty flags, and listeners are attached only on a full rebind. Image loading stays where it is.

Today GiftCardBinding's executeBindings calls AppExtensions for everything. When any bit in 0x7 is dirty, it toggles mboundView0, progressBar and secondLabel with setVisibleIf, hides secondaryButton with setInvisibleIf, sets secondLabel's HTML text and loads the circular card image. When bit 0x4 is set, meaning a full rebind, it attaches safe-click callbacks to primaryButton, secondaryButton, firstIcon, thirdIcon and firstLabel. The binding adapters are moving into their own BindingAdapters class, and the other binding files in this set are being switched over at the same time. This file has to follow so the adapters live in one place.

The change is a call-site swap plus an import of adapters.BindingAdapters. I keep loadCircularImage on AppExtensions, because the other bindings keep loadImage there too, so image loading is probably not part of the move. I use the imported short name rather than a fully qualified one, since the class sits in the adapters package. Some sibling files call app.ui.ext.BindingAdapters by full name, and whether those resolve to the same class still needs a look. The flag masks, the call order and the comments stay as they are. In particular, secondaryButton must stay invisible rather than gone, so the layout keeps its size while a delete is running.

To check that nothing else shifts, a test should pin down the visible behaviour. The progress bar shows and the secondary button turns invisible while inProgressDelete is true. The root and the label follow hasCardImageUrl and hasInstructionText. Instruction text renders as HTML. Click callbacks fire after the first bind. Any other generated bindings that still call the moved methods on AppExtensions need updating too.